The response adapter for UserCardNode still imports Adapter, CustomScalarAdapters and the JSON reader and writer from the project's own packages. The rest of the response layer is moving onto the Apollo 3 API types. This adapter needs to compile against Apollo's Adapter and JSON types, and it must match the current UserCardNode property names. Its JSON output must stay the same: __typename comes first, followed by the card fields.

TypedFragmentAdapter3 reads __typename, rewinds the reader, and delegates the card fields to PhotographerDataAdapter.readPhotographerData. In toJson it writes __typename and then calls writePhotographerData. The imports point at app.graphql.Adapter, app.graphql.CustomScalarAdapters and json.JsonReader/JsonWriter. Those JSON imports differ from the app.graphql.json paths used by sibling adapters, which is unclear. I'm switching Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the com.apollographql.apollo3.api equivalents. Adapters stays imported from app.graphql, as in the sibling adapters. UserCardNode's properties are now probably __typename and gQLUserCard, so the constructor call and the value accesses in toJson need renaming too.

I'm keeping the two-pass rewind structure and the typename!! rather than reworking it. The goal is a drop-in type swap, and the nullability and order behaviour should stay where it is. I still need to check that PhotographerDataAdapter's read and write helpers accept the Apollo types now, and that UserCardNode really declares those names. A round-trip test should pin down a few things: __typename is written first, the card fields survive a fromJson then toJson cycle, and a missing __typename still throws.